Several methods in the video processing path carry a stray "2" suffix: release2, setBeautySetting2 and dispose2. The names read oddly and don't match the conventional names the rest of the code uses. Callers and docs should use the plain names so the API stays consistent and easy to find.

VideoProcessor exposes setBeautySetting2 and dispose2, and its release path calls waterMarkRenderer.release2(). The behaviour is fine. setBeautySetting2 stores the setting and marks it dirty, and dispose2 logs, returns early if already disposed and then tears down. Only the names are odd. The log lines already say "setBeautySetting()" and "dispose()", so the suffix isn't even echoed there. I'll rename the methods to setBeautySetting, dispose and release and leave their bodies untouched. I won't add plain-named wrappers next to the suffixed ones, because that would keep two entry points alive.

Every caller has to move in step. CameraVideoTrackImpl's destroy and setBeauty call the VideoProcessor methods, and WaterMarkRenderer declares release2. The same cleanup goes through AudioDeviceManager's javadoc mentions of updateAudioDeviceState2 and setAudioDeviceInternal2, QNMicrophoneAudioTrackConfig's mention of setUseCommunicationMode2, along with the matching calls. Because the processor is handed to native code through nativeSetVideoProcessor, I'll probably need to check whether anything native looks up these methods by name. A test should confirm that destroy still disposes the processor once and that setBeauty still reaches the processor and marks the setting dirty.